When a downloaded premium pak's recorded version differs from the current one, the row is supposed to offer an update and not treat the pak as installed. Today that depends on the button's display text, which is fragile, so the outdated-versus-installed decision should rest on the version comparison itself.

In the bind code, I check the version file under the pak's directory. When its contents differ from model.getVersion(), I set downloadAndAppyBtn's text to "Update". Later, the installed branch runs only if checkIfAlreadyDownload.exists() and the button text does not equal "Update". So the second decision reads back a UI string the first one wrote. That ties logic to a label. If the text ever changes, or the button keeps text from an earlier bind of a recycled holder, the outcome could silently differ from what the version comparison found.

I'll keep the result of the comparison in a local boolean, outdated. It starts false on every bind, is set next to the setText("Update") call, and the already-downloaded condition tests it. I'm not adding a field, because the value is meaningful only inside one bind. When the version directory or version file is missing, outdated stays false, the same as the old text check when "Update" had not been written in this bind. A test should pin down two cases. A downloaded pak with a mismatched version shows "Update" and skips the installed branch. A matching version goes through the installed path.